In CreateSticker, the local RadioGroup that reads the selected team is called GrpSeleccion1, a numbered name that suggests there are other selection groups. Give it a clearer, unnumbered name so the code that reads the chosen team is easier to follow. Behaviour should not change.

Right now the handler reads the name from editText1 into an intent extra. It then looks up radioGroup1 into a local named GrpSeleccion1, takes getCheckedRadioButtonId() as selectedId, and finds the matching RadioButton, Equipo. The trailing "1" in the variable name seems to just copy the layout id's numbering. It suggests there are several selection groups, which a reader would then go looking for. I am renaming the local to GrpSeleccion. I'm keeping the view id R.id.radioGroup1 as it is, because renaming it would mean touching the layout XML and any other references to it.

This is purely a rename inside one method. The variable is declared and used only in these two lines, so nothing else in the method or file needs to change. I should still check that GrpSeleccion does not already exist in the same scope. The checked-button lookup stays the same, and so does the later tag-to-drawable logic. No new test is needed; the existing flow should still produce the same sticker.